The message and yes/no dialogs in BaseFragment misbehave when more than one is created in a row. Their button handlers act on whichever dialog the activity created most recently, not the one the user tapped. A button can therefore close or report the wrong dialog and leave its own dialog on screen. Also, registering a dialog with a null title crashes, even though the public overloads pass null titles straight through. Each dialog's buttons should close and report only their own dialog, and a missing title should not throw.

Right now showMsgDialog and showYesNoDialog both assign a new Dialog to the shared field `dialog`. The anonymous OnClickListeners on the buttons then refer to `dialog` at click time, not at creation time. Any later call replaces the field, so an earlier dialog's OK, yes, no or neutral button dismisses the later dialog and hands that one to the caller's DialogInterface.OnClickListener. The comment on showMsgDialog even documents this: the click listener dismisses whichever dialog was created last. The tapped dialog stays up and the wrong one goes away.

The fix I want is to capture the dialog in a final local at creation, msgDialog and yesNoDialog, and use that local inside the listeners. I still assign it to the `dialog` field afterwards, because other code may read that field. I haven't checked every use, so I keep that behaviour and only stop the listeners depending on it. Clearing or removing the field would be a wider change than this needs. The setup calls can keep going through `dialog`, since it holds the same object during the method.

In the yes/no dialog, the listener calls get yesNoDialog, so the caller sees the dialog that was actually clicked. The dismissals use it too, including the no path where cancel() is followed by dismiss(). The comment there says cancel already dismisses and the dismiss listener decrements the counter once. Pointing both calls at the same local keeps that true. Before, a replaced field could have sent the second call to a different dialog.

Separately, addDialogToList calls title.getClass(). The comment admits the public overloads pass null titles through, so a null title throws. I'll give String.class as the title's type directly. Titles are strings, so the recorded type for non-null titles doesn't change, and null no longer crashes. message.getClass() still throws on null. I'm leaving that as it is and updating the comment to say message must be non-null. Whatever reads the MyObject entries probably still needs a look to confirm it copes with a null title value.

For tests, I'd open two yes/no dialogs back to back, with different contexts if the dialogList check would otherwise suppress one. Tapping a button on the first should pass that first dialog to the listener and leave it not showing, while the second stays showing. The same two-dialog case should work for showMsgDialog's button. I'd also call the path that reaches addDialogToList with a null title and assert that it doesn't throw and that the stored type is String.